The sequence converters, including the one for DownloadError lists, size their buffers through helpers in the `unnamed` package (`SettingsKt.sizeOrDefault`, `ListSums.sum`). Those helpers are poorly named and live in odd places. The converters should rely on the standard Kotlin collection utilities instead, and computed sizes must not change.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeDownloadError` does three things. It presizes an ArrayList with `SettingsKt.sizeOrDefault(items, 10)`. It adds each element's `FfiConverterTypeDownloadError` size through `ObjectMessages.addLong`. Then it returns `ListSums.sum(arrayList) + 4`, where the 4 bytes are the element count. The class and method names of these helpers say little about what they do.

The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, which match what the code expects. I'm swapping the imports to those and dropping `ListSums` and `SettingsKt`. I'm keeping `ObjectMessages.addLong` as it is, because replacing it is a separate concern.

The same pattern shows up in the other sequence converters, so they all need the same edit. After that I should check whether anything else still uses `ListSums` or `SettingsKt`.

A test should confirm that an empty list gives exactly 4, and that a list of N errors gives 4 plus the sum of the per-element sizes.